Many operator classes return an error result built from the bare number 33685513 when a response can't be turned into a value. The literal is unclear and repeated in many places. It should read as a clearly named "unexpected response" code, so its meaning is obvious and it stays consistent.

In VMBLimitedSizeOp, the limited size is the integer quotient of two values read from the response. When that quotient is negative, the class returns new ErrorResult(33685513), and the comment beside it repeats the number. The same literal appears in the fallback branches of many sibling operators, such as SysNameOp, HardDiskOp, BuzzerOp and the default case of SerialNumberOp's switch. Nothing in the code says what 33685513 means, and a typo in any copy would go unnoticed. I'll refer to it as OP_UNEXPECTED_RESPONSE throughout and update the comment to match. All these classes extend OperatorImpl, so the name probably needs to live somewhere they all inherit from. I still need to confirm where it is defined and that its value is exactly 33685513.

A local constant in each class would keep the duplication, so one shared name is better. Behaviour should not change: a zero divisor still throws, and a negative quotient still yields the same error value. A test should check that a negative quotient produces an ErrorResult whose code equals 33685513. It should also check that 1000 / 300 returns 3.